The Robolectric screen tests set themselves up one by one. Each test starts the stub shop server, fetches the application and builds activities directly, and no test ever destroys the screens it opens. Fragments in those screens register receivers with the process-wide broadcast manager, so the receivers pile up across tests. Idling the main looper can also spin forever, because the base activity lays the window out again on every layout. I want one shared way for these tests to start, open screens and clean up, so that runs stay isolated and always finish.

Right now every test class calls ShopServer.start(18383) and fetches RuntimeEnvironment.getApplication() itself. StartFragmentActivityTest skips the reset. Activities come from Robolectric.buildActivity(...).setup(), and the controller is thrown away, so nothing ever pauses, stops or destroys them. Their fragments' broadcast receivers stay registered in the shared broadcast manager and probably react to broadcasts sent by later tests. Separately, the base activity's keyboard-height listener triggers a new layout on every layout. If Choreographer frames run freely, an idle of the main looper never drains.

I'll put the shared steps into HostSupport, which the tests already use for waitUntil and login. A begin() method pauses the ShadowChoreographer, so frames advance only when time advances, for example through idleFor. It also starts and resets the stub server and returns the MyApplication. An open(type, intent) method builds and sets up the activity and records its controller in a static list. A closeAll() method runs pause/stop/destroy on each recorded controller and then clears the list. I'd rather keep the controllers in one place than make each test handle its own controllers, because the tests call open from helpers and keeping track there would just repeat the same code. Passing an explicit Intent keeps the launch the same for the splash, MainActivity and other screens.

Each test class then calls begin in @Before, or at the start of the test, and closeAll in @After. Some tests open screens after the first one, so every screen a test opens is recorded and destroyed at teardown. A useful check is that SessionPollTest's 30-second idleFor still delivers the later poll with the choreographer paused. Another is that plain idle() calls after open now return.